In the map panel, pressing "Applica" without touching the finish-line size field still changes the finish-line size. The field shows the size with one decimal, and applying seems to write that rounded value back. So a size with more precision gets altered just by confirming other settings. Applying should leave the finish-line size exactly as it was unless the user actually edited that field. A regression test should pin this down. As part of the same test cleanup, the map-in-window test goes from this test class.

As far as I can tell, the map container's apply action reads the finish-line size text field back into Mappa2D.dimensioneTraguardo every time. That field is formatted with one decimal, so any value with finer precision gets quantised on apply, even when the user never went near it. That is a silent change of state from a harmless-looking button. I would rather apply the field only when its text differs from the formatted current value. Showing more decimals in the field would also avoid the loss, but it changes what users see and only pushes the rounding further out. Whatever number of decimals the field shows, a value finer than that would still be rounded. The comparison must use the same formatting the field uses, or it will always look changed. If the user re-types the same rounded text, treating it as untouched is acceptable.

In the existing channel test in MappaTest, after the default-lap check, I will save Mappa2D.dimensioneTraguardo and click the "applicaB" button through campo, cast to AbstractButton, on the EDT. Then I assert the size is unchanged with a delta of 0, because any rounding must fail the test. The delta is deliberately exact. Note that if the current size happens to have one decimal or fewer, the assertion cannot catch the bug, so the test's setup probably needs a finer value.

I am also retiring mappaInFinestra from this class. That leaves assertSame, JDialog and SwingUtilities unused, so those imports go, and AbstractButton comes in. Whether showing the map in its own window still needs coverage somewhere else needs a look before I finish.